The data binding class for the claim form's first step gives its views names that say nothing about their role, such as submitButton, enableSwitch, switch2 through switch5 and rootLayout through rootLayout4. The step-one fragment and its helper lambdas are moving onto this binding, and code like "binding.rootLayout.setVisibility" does not tell a reader which section is being hidden. I want each button, switch and section container named for what it does: back and next buttons, and the death, hospital, outpatient, surgery and similar switches and sections. That keeps the fragment readable and lowers the risk of toggling the wrong view.

Right now InputFormBinding declares public final fields for many of the views in the form, and its constructor copies one parameter into each. Many of these names are generic or misleading. One MaterialButton is submitButton and another is button2. The switches are enableSwitch and switch2 through switch5. The section containers are optionsContainer and rootLayout through rootLayout4. The constructor parameters are no help either: pCheckBox11 is a MaterialButton, and the numbering doesn't follow the types. Anyone reading the fragment code has to trace constructor positions to work out which switch is which.

The need comes from the step-one fragment moving to this binding. Its hospital-days lambda now takes an InputFormBinding. It hides the hospital section when the claim doesn't apply and fills amazingSpinner1 with the allowed day counts. Written against the current names, that hide becomes "rootLayout.setVisibility(8)", which reads as hiding the whole screen. I am renaming the fields to match how the fragment uses them. submitButton becomes backBtn and button2 becomes nextBtn. enableSwitch becomes deathSwitch. optionsContainer becomes hosAlert. rootLayout and switch2 become hosLy and hosSwitch. switch3 becomes misSwitch. rootLayout3 and switch4 become outLy and outSwitch. rootLayout4 and switch5 become surLy and surSwitch. rootLayout2 becomes rootLayout1, because I can't give it a clearer role name yet. The short prefixes match what the fragment calls these sections (hospital, outpatient, surgery). What "mis" stands for is unclear to me, so I am leaving it as a short tag and not guessing at a longer name.

I am only renaming fields. Each one is still assigned from the same constructor parameter as before: backBtn from pCheckBox11, hosSwitch from pCheckBox4, outSwitch from pCheckbox14, and so on. I am not reordering the constructor or renaming its parameters. Anything that builds this binding depends on that positional signature, and changing it would widen the change for no gain. checkBox, inputLayout1 through inputLayout8, amazingSpinner1 and 2, nameEditText and the two included layouts keep their names, because their call sites already read well enough or are still being sorted out.

I have to watch for collisions and mix-ups. rootLayout1 must not clash with any other remaining field, and the old rootLayout name goes away entirely, so a stale reference fails to compile instead of quietly binding to something else. The two MaterialButtons matter most. The one from pCheckBox11 must be backBtn and the one from pCheckbox17 must be nextBtn, or navigation would run backwards. The same care applies to the four ConstraintLayout/SwitchCompat pairs that sit close together in the parameter list.

Everything that touches these fields has to follow. That includes the step-one fragment, its hospital-days, toggle, switch-binding and visibility lambdas, and the next and back handlers. The concrete subclass that implements this abstract binding probably uses these fields or passes views in that order, so it still needs a look. Any other screen that inflates the same binding needs checking for the old names too.

Testing should pin down the mapping, not just compilation. Inflate the form and check that backBtn and nextBtn are the buttons at their expected positions. Check that turning hosSwitch shows or hides hosLy, and the same for outSwitch with outLy and surSwitch with surLy. When the hospital-days path falls into its else branch, hosLy should end up with visibility 8. When remaining hospital days are below 4, checkBox should end up checked and not clickable.